The chat callback classes still implement the opaque interface `ro.b_2`. They also cast the repository's view to the old host activity type. Other code now calls that activity `ChatActivity` and the view type `ApiService`. These consumers should use the project's named throwing-consumer interface and cast to the current chat activity, so the chat module builds and reads consistently after the rename.

`PostsConsumer` implements `ro.b_2`, whose name says nothing about its role. Its `accept` handles two cases. With type 0, it casts `repository.view` to `ChatHostActivity` and walks the fragments of that activity to signal that loading finished to `ChatRoomListener` fragments. With any other type, it prints the throwable's stack trace, casts the view to `ChatHostActivity` again, and calls `notifyChatNetworkError`. The sibling consumers (`ErrorConsumer`, `ListDispatcher`, `HospitalListConsumer`, `ChoiceListener`) are moving to `ThrowingConsumer` and `ChatActivity` together. If this class keeps the old names, it probably breaks the build once the old host activity type goes away.

I'm making a straight rename and changing no behaviour. The interface swap only makes sense if `ThrowingConsumer` keeps the same single `accept(Object)` method, and I still need to confirm that. Both casts have to change, including the comment that states the view must be that activity. A wrong view type still throws `ClassCastException`, exactly as before. The `SupportRequestRepository` owner type and the type switch stay as they are. A test should check two things: type 0 reaches only `ChatRoomListener` fragments on a `ChatActivity` host, and any other type calls `notifyChatNetworkError` with the mapped `NetworkError`.